The grid-and-font settings dialog can't really use the shared listener classes for its check boxes and Apply button. They are all written against the separate configuration dialog and its accessors. The grid and comment toggles also push straight to that dialog's owner instead of going into the edited configuration, so they bypass Apply.

I want this dialog to drive those listeners itself:

- Every visibility toggle should edit the dialog's working configuration.
- Apply should make that configuration current, refresh the diagram's view-option bar and notify the diagram.
- Callers should be able to set the background, foreground and line colours and the font from code.

Right now `GridAndFontPanel` keeps its owner as a `DiagramOwner` and all of its widgets as private fields. The listener classes (slot, restriction, inherited slot, inheritance, the two reference boxes, grid, comment, apply) all take a `ConfigDialog`, and all but grid and comment reach into it through static accessors such as `ConfigDialog.getConfig` and `ConfigDialog.getSlotCheckBox`. The grid and comment listeners go further: they call `owner.owner.setShowGrid` and `setShowComment` on the dialog's owner directly, so a toggle takes effect before Apply. The net effect is that this dialog can't hand itself to any of those listeners. The one that needs it most, Apply, calls only `configurationChanged()` on its owner, so nothing refreshes the diagram's view-option bar.

I'll retarget the listeners at `GridAndFontPanel` and give the dialog the same style of package-level static accessors, so each listener other than grid, comment and apply only changes its parameter type and class prefix. The accessors are `getConfig`, `getOwner`, one per check box other than grid and comment, and `selectionChanged`, which forwards to `doSelectionAct`.

An alternative would be to make everything package-private and let the listeners touch fields directly, as the grid and comment listeners already do with the check boxes. I'd rather keep the accessor pattern the other listeners already follow. I'll relax visibility only where the code reaches fields directly: `gridCheckBox`, `commentCheckBox`, the colour swatches, `lineColorSwatch` and `fontSample`. The swatches and sample are probably touched by companion helpers such as the new font chooser.

The owner type has to become `OwlDiagramPanel` in both the field and the constructor. Apply needs to call `updateViewOptionBar()` before `configurationChanged()`, and I'm assuming that method exists on `OwlDiagramPanel` but not on `DiagramOwner`. Every caller that builds this dialog must now pass an `OwlDiagramPanel`, so I need to check those call sites.

The grid and comment listeners will now write to `getConfig(owner)`, not to the owner. That means those toggles wait for Apply like the others, which I think is the consistent behaviour. It does rely on `DisplayConfig` having `setShowGrid` and `setShowComment`, which I need to confirm. The `main` method builds the dialog with two arguments, so I also need to confirm a matching constructor still exists.

I'm also adding public `setBackgroundColor`, `setForegroundColor`, `setLinkColor` and `setFontChoice`. Each delegates to the existing `doBtn*` handler with the chosen value, so setting a value from code goes through the same path as the buttons. I'm assuming those handlers accept a value argument, and I'll verify their signatures.

Edge cases:

- The slot listener enables or disables the restriction and inherited-slot boxes as slot display changes. Routing that through the new accessors must keep both branches intact.
- A `null` colour or font passed to the new setters goes straight to the handlers, so I should check how they react.

Tests:

- Toggling grid or comment changes the dialog's `DisplayConfig` but not the diagram until Apply.
- Apply makes the config current and calls `updateViewOptionBar` and then `configurationChanged` on the owner, in that order.
- Unchecking slots disables the two dependent boxes, and checking slots enables them again.
- Each setter updates the config the same way pressing the matching button would.